The Hilt module factories, including the one that supplies PinMatchIconVisibilityResolver, implement and call helpers with unclear names (j.c.b, e_2.c). That makes it hard to tell what contract they fulfil or what the null check does. They should use Dagger's named factory interface and null-check utility, so they read like ordinary Dagger factories and are easier to maintain.

The factory for PinMatchIconVisibilityResolver implements j.c.b parameterised on the resolver type. Its static providePinMatchIconVisibilityResolverImpl calls the module, then passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing in the names says that b is the Dagger factory contract or that e_2.c is a not-null precondition. A reader has to infer both from the message text. The same pattern appears in the network, player and other module factories, so I'm switching every one of them to dagger.internal.Factory and Preconditions.checkNotNull in a single pass. Renaming only this one would leave the codebase mixed.

The behaviour should stay as it is. The same module method is called, the same message is used, and the same instance comes back. I'm keeping the local variable and the separate check-then-return form here rather than folding it into one return expression, to keep the change small. I still need to check that the Dagger runtime on the classpath exposes these classes with matching signatures. In particular, checkNotNull should throw on null with the given message as e_2.c probably does. A test should confirm that get() returns the module's resolver and that a null from the module fails with that exact message.